Many procedures reset a scoreboard score to zero by calling set((int) (0)) or set((int) 0). The cast is pointless because the literal is already an int, and the clutter makes these generated-looking blocks harder to read and review. The score resets should read as plain set(0) throughout, with behaviour unchanged.

In this procedure, two blocks look up or create the objectives "中途加材料1" and "中途加材料2". Each then resets the entity's score to zero through getOrCreatePlayerScore(ScoreHolder.forNameOnly(...)). Both calls pass (int) (0). The literal 0 is already an int, so the cast does nothing and adds noise. Dropping it gives the same bytecode and the same behaviour, so the score is still keyed by scoreboard name and still forced to 0 whether or not it existed. The existing comments stay accurate. I'm not touching the nearby double _setval = (double) 0 casts, since that is a separate clean-up.

The same redundant cast sits in many sibling procedures, in both the (int) 0 and (int) (0) spellings. I want to change them all together so the codebase stays uniform. A search for "set((int)" should turn up any I miss. No test is really needed because nothing observable changes. At most, a build should confirm it still compiles, and an existing test could check that a recipe run leaves the objective score at 0.